The proportional baseline sometimes fails when it scores its own output. On a random draw, one class can end up with no test items, and that class is then missing from the results. The scoring needs every real label present. Every run should score cleanly, even when all items are assigned one class.

Right now the classifier loop in ProportionalBaseline builds its TreeMap lazily. A list for a class is created only when the unseeded Random first assigns that class. A comment even points out that a class never drawn has no entry at all, not an empty list. With small test sets, a draw that puts everything into 0 or everything into 1 is quite likely. The scoring, probably ClassifierEvaluationUtils.getPrecisionRecall, expects both labels as keys, so such a run breaks.

I'll seed the map up front with empty lists for 0 and 1, since those are the only classifications the loop can produce. The lazy containsKey guard can stay and does no harm. I'll drop its stale comment. A test should run the classifier many times on two items against one train item per class. On each run it should check that both keys exist, that the sizes add up to the test count, and that scoring doesn't throw.